The blinking flash in the mission-start spark effect shows nothing. It is sized and placed like the "mission_start2" element from the effect layout, but it never shows that element's image, so the flash is invisible. It should show the intended mission-start flash graphic.

In the constructor of EffectSparkView, the layout builder loads "i_effect.csv" and creates titleView and a flashBase ImageFrame for "mission_start2". The comment says flashBase is used only for its layout params. A fresh ImageSubView, flashView, takes those params and gets nothing else. Its imageView has no drawable, so whatever start() does to blink it, nothing appears. The image the layout gave flashBase is simply discarded.

The simplest fix is to hand flashBase.imageView's current drawable to flashView.imageView. I could instead add flashBase itself to the hierarchy, but the code deliberately keeps a separate ImageSubView for blinking, so I keep that design. The drawable stays owned by flashBase. I should update the comment to say so, and probably check that layoutBuilder.release() or anything that releases flashBase later does not free or recycle the bitmap while flashView still shows it. A test should check that after construction flashView's imageView has a non-null drawable equal to flashBase's.